The numeric field on each function-table entry is called `precedence`, but it is not a precedence. It is an identifying number that the evaluator adds to the argument count to choose how a call is evaluated. The field and the comments should name it for what it is, so readers stop mistaking it for operator priority.

In `ExpressionEvaluator`, after matching a function name at index `fi`, the evaluator reads `FunctionTable.FUNCTIONS[fi].precedence` into `np`. It then switches on `np + nargs`, so code 210 with two arguments selects case 212, the rounding case, and an unmatched sum falls to default with a parameter error. Nothing compares this value as a priority. It works only as a dispatch key, and the entry's own doc says each entry has a distinct number except "gamma" and "Γ", which share 150. The name `precedence` is misleading, so I am renaming the field to `code`.

The rename touches `FunctionEntry`: the field declaration and both constructors, whose argument `p` stays as it is. In the evaluator it touches the read into `np` and the switch comment, which should now say "code". Any other reader of `.precedence` elsewhere in the project still needs a search, or compilation will fail. Behaviour must not change. A test should pin that rounding with two arguments, gamma by either spelling, and a bad argument count still dispatch as before.